When a kit is deleted from the kit list, the wrong entry can disappear from the screen. This happens if the list reloads or changes between the long-press and the server confirming the delete. The screen should remove exactly the kit the user chose to delete, or leave the list alone if that kit is no longer there. This matters because the displayed list must stay in step with what was actually deleted.

Right now the long-press handler captures `position` and passes it through `showDeleteDialog` to `mPresenter.postDeleteKit(kitid, position)`. When `deleteSuccess(int position)` comes back, it calls `mList.remove(position)`. Its only guards are that the activity is attached and the list is non-null and non-empty. If the list was refreshed, reordered or shortened while the dialog was open or the request was in flight, that index may point at a different kit, or be out of range. The root cause is identifying the deleted item by a stale index when we already have a stable `kit.id`.

I'll remember the kit id at confirm time in a field (`mDeletingKitId`), set inside `doConfirm` just before calling the presenter. In `deleteSuccess` I'll search `mList` for the entry whose id matches, using `TextUtils.equals` and skipping null entries. I only remove it if it's found. I'm leaving the presenter contract and the `position` parameter unchanged, so nothing else has to change. Changing the callback to carry the id back would be cleaner, but it touches the contract and the presenter.

The edge cases are: the kit is already gone after a reload (no-op), the list is null or empty (no-op), and removing the last kit still switches to the empty view. A test should reload the list between confirm and success with a different order, then assert that the matching kit is the one removed.